The category list adapter's row holder keeps the category name label in a field called `view`. That name says nothing and is easy to confuse with the row's `itemView`. It should be named for what it holds, so the bind code reads clearly. The app's behaviour should not change.

In SearchByCategoryAdapter, the ViewHolder keeps the TextView found by R.id.name in a field called `view`. onBindViewHolder then calls holder.view.setText with the category name. The same method also compares currSelected with holder.itemView, so "view" and "itemView" sit side by side and the name hides which one is the label. This is part of a wider naming cleanup. Other classes are getting clearer names too, such as the junior list typo and the temp type variables. So the plan is a pure rename to `name`, matching the layout id it is looked up by.

The field is package-private, not private, so other code in the package could in principle read holder.view. I probably need to check usages across the project before renaming. Inside this class the only uses are the findViewById assignment and the setText in onBindViewHolder. Both move to the new name. Nothing about binding, visibility or selection handling changes, so no new test is needed. Compiling and checking that the category names still show is enough.